When the service reloads the live rides and the server returns none, the timer never tries a reload again. The list stays stuck until the service restarts. An empty reload should still finish, so the next timer pass fetches rides normally.

The service sets isReloadingLiveAuction before it calls initLiveAuctions, so the timer cannot start a second live reload while one is running. Only the bidding-info callbacks clear it, and only while the shared reload flag is set. When the live-ID lookup finds no rides, there are probably no IDs to ask bidding info for, so those callbacks never run. The guard then stays up and every later pass skips the reload. I plan to let the live-ID callbacks clear the guard too, under the same reload-flag condition. That ends the reload at the point where an empty result is known. Faking a bidding-info callback would be the other option, and it is the wrong one.

The test needs the first load finished with its bids in. It then switches the driver's postcode to one that probably has no rides, sets the reload flag and runs a timer pass, and expects message 21. It then switches to a postcode with ride 1004 and runs another pass. It should find 1004 and exactly one live entry, so the old rides have not lingered.